The home screen cannot build its request for today's study plan: the "day" value is assembled from date parts whose types don't fit what the date formatter expects, so the fragment won't compile. Today's plan should load again, with the date sent as yyyy-MM-dd.

In HomeFragment, the plan request takes today's date from DateUtils.todayStr() and splits it with getYear, getMonth and getDay. It then passes those parts to DateUtils.formatDate to produce the "day" parameter for Userstuplan/getUserDayPlan. In DateUtils those getters return Strings, and formatDate takes three ints. Java won't turn a String into an int by itself, so the call fails to compile. The month getter already adds one to Calendar.MONTH, so the parts are 1-based. formatDate pads them as %04d-%02d-%02d.

The smallest fix is to wrap each part in Integer.valueOf at the call site and keep the round trip through formatDate. I could instead send todayStr() directly, since it uses the same yyyy-MM-dd pattern. Changing the getters to return int would be another option, but other screens probably use them as Strings and would need checking. The parts always come from a parsed date, so the number conversion won't fail here. A test should check that a single-digit month and day come out zero-padded, for example 2024-03-05.